The mine module's data-binding classes and adapters look up view IDs through R.MineViewIds instead of the standard generated R.id class. These references need to point at R.id so the bindings and view holders resolve their views against the IDs the resource build actually generates.

Right now WareItemBindingImpl2 fills its static sViewsWithIds map from R.MineViewIds for net_image_view, tv_ware_des, tv_ware_name, tv_ware_price and add_to_shop_cart, giving them slots 1 to 5. The same pattern runs through the other bindings and adapters in the module. WareBinding, LoadFailedBinding, CartPriceGuideBindingImpl and the rest do it, and so do the findViewById calls in WareListAdapter and UserTagAdapter. Some files, such as LinearTextBinding and BottomTextBinding, import com.df.module.mine.R.MineViewIds directly. It is unclear why the nested MineViewIds class exists. The resource tooling generates view IDs under R.id, so these lookups should use that.

The fix is to switch every reference to R.id and keep each ID name and slot index exactly as it is. The bindings depend on those indices matching the array that mapBindings fills. Files that import MineViewIds need to import com.df.module.mine.R instead. I still need to search the module for any remaining MineViewIds uses, and after that the class can probably go. A test should inflate each layout and check that every mapped view is bound and not null.